The reader module's view bindings still type their buttons as the design-library SumUpButton and implement a ViewBinding interface from an unclear local package. We want these buttons bound as standard Material Components buttons and the bindings to implement AndroidX's ViewBinding. This removes the reader screens' dependency on the custom button class and lets the bindings work with standard AndroidX tooling.

Right now SumupFragmentApplicationSelectionBinding holds its cancel button as a SumUpButton from the circuitui design library. It declares the field with that type, takes it as a constructor parameter, and casts the result of NumberFormatter.requireViewById for R.id.button_cancel to it. The class also implements a ViewBinding interface imported from the unnamed package. The same pattern shows up in the card-reader basic and detailed bindings, the manual entry binding, the pagination error binding and the Bluetooth toggle binding. So this has to be a sweep across all of them and not a one-off edit. In each one I change the field type, the constructor parameter and the cast to MaterialButton, and I switch the import to androidx.viewbinding.ViewBinding. The lookup calls, null checks and missingId flow stay as they are.

The cast matters most. If a layout still inflates SumUpButton and that class is not a MaterialButton subclass, the cast throws at bind time. So the layouts behind these ids probably need to declare MaterialButton, or a compatible subclass, and that still needs a look. Callers that use SumUpButton-specific methods on these fields also need checking. A test should inflate each affected layout, bind it, and assert that the button fields are non-null MaterialButton instances.